In the relocation-request list screen, the field that tracks the selected row is named as if it held a record id, but it actually holds the row's position in the backing list. The real record id is a separate value read from that row's data when deleting or modifying. The field only makes sense with a comment warning that it is not a record id, which invites mistakes. Please give it a name that matches what it holds. Delete, modify and the reset on reload must behave exactly as they do today.

Today the activity keeps `selected_item_id`, which starts at -1. `onItemClick` sets it to the clicked row's `position`. Each time the list response is parsed, after `mData.clear()`, it goes back to -1. The delete and modify handlers check that it is >= 0, then use it to index `mData` and read the row's `"id"` entry as `recid`. That `recid` is what is sent: the delete request is built from it, and modify passes it to `AddRelocationActivity`. So the field is a list index, and the record id is something else. The name says the opposite, and the doc comment has to correct it ("a position in mData, not a record id"). That comment is a workaround for a bad name.

I rename the field to `selected_position`. The doc comment then only needs to say that -1 means nothing is selected. I also update the comment next to `setChoiceMode`, which names the field. The other way to resolve the mismatch, suggested by the old name, would be to store the record id at click time instead of the position. That would change behavior: it changes how the delete and modify handlers look up the selected row. This is a naming task, so I keep the position and rename the field.

Every read and write has to move to the new name: the declaration, the reset after `mData.clear()`, the assignment in `onItemClick`, and the guards and `mData.get(...)` lookups in both the delete branch and the modify branch. The repairs activity has the same pattern with the same name, so I rename it there too. Its guard also checks against `mData.size()`, and that stays as it is. Related parameter renames (`arg0`/`arg2` to `position`, `i` to `tag`, `code` to `bind`) belong to the same readability pass in other screens.

Nothing observable should change. A test should pin down that clicking a row and pressing delete sends that row's `"id"`, and that modify opens the edit screen with that same id. It should also confirm that after the list reloads, delete and modify do nothing until a row is clicked again.